The small prayer-time widget's worker and the big widget's worker each carry their own copy of the code that checks a widget's "active" flag in preferences and broadcasts an update to that widget's ids. The two copies can drift apart. The small widget should be refreshed the same way as the big one, from one shared routine, with no change in behaviour.

Right now WorkerWidgetSmall.doWork reads the "prayer_time_by_sample" preferences and checks "widgetSmallActive". When the flag is set, it builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetPTimeSmall, puts that provider's current widget ids into EXTRA_APPWIDGET_IDS, broadcasts it, and swallows any exception. WorkerWidgetBig's private sendWidgetUpdate does the same thing for WidgetPTimeBig and "widgetActive", and it also carries the comments explaining why the flag gate and the ids extra matter. The only real differences are the provider class and the preference key.

I'll turn the big worker's method into a package-level static that takes a Context, the provider class and the active key, and have both workers call it. I'm not adding a third helper class, because the logic already lives in the big worker. The small worker then no longer needs the AppWidgetManager, ComponentName, Intent and SharedPreferences imports. The behaviour has to stay exactly as it is. There is no broadcast when the flag is false, the ids are those of the given provider, errors are still caught, and Result.success is returned either way. A test should check that each worker sends an update only to its own provider, and only when its own key is true.